Some local names in the camera preview code say something other than what they hold. The handle for the "s_texture" sampler uniform is named as if it were a second texture. The surface aspect ratio is named as if it were a difference. These names mislead readers. They should say what the values are, with no change in behaviour.

In CameraRenderer, the location of the "s_texture" uniform goes into a local called texture2Handle. It is then bound to texture unit 0 with glUniform1i. The name hints at a second texture, but the handle is just the sampler uniform. I'll call it samplerHandle. That matches how it is used, next to positionHandle, texCoordHandle and rotationHandle. The uniform name in the shader stays the same, and unit 0 and the rotation value stay the same too.

StartPreviewTask has the same kind of problem. A variable named ratioDiff holds width divided by height of the surface, for example 0.5625 for 1080x1920. It is really the target ratio, and it gets compared against sizeRatio within aspectTol. Renaming it to targetRatio means updating its comment and its one use in the skip condition. Neither rename affects behaviour, so no new test is needed beyond the project still compiling and any existing preview-size selection behaving as before.